The video player's helper layer references members that don't fit the rest of the player. The audio-switch confirmation notifies a `timerListener` rather than the position listener that owns `onSwitchAudio`. The loading label's override hint comes from a method misleadingly named `registerBatteryReceiver()`. Callbacks should reach the right listener, and subclasses should supply the loading hint through a clearly named method, so the player builds and behaves predictably.

When the audio-switch dialog confirms, the helper stores the checkbox state in PlayerSettings, then calls onSwitchAudio with getTimerType() and getRemaining() on timerListener. The controller's listener type is PositionListener. That interface now declares onSwitchAudio, onTimerTypeChanged and onCapture, and the controller field becomes protected. So I route the call through positionListener, keeping the null check and the ordering: save settings, notify, then release the dialog. The loading-label code calls the abstract registerBatteryReceiver() twice and shows its string in place of the formatted net speed when it is non-empty. That name says the method registers a receiver, yet it returns a hint string, and it sits beside unregisterBatteryReceiver(), which does something unrelated with nextView.

Rather than adding a second abstract method and keeping the old one, I rename the abstract to getLoadingHint() and update the comment. An empty or null hint still falls back to PlayerUtil.formatNetworkSpeed. VideoPlayerView and any other subclass must implement the new name; that still needs a check. A test should pin two things. A non-empty hint replaces the speed text, and an empty hint shows the formatted speed. Confirming the switch dialog should invoke positionListener.onSwitchAudio with the current timer type and remaining value, and should do nothing when no listener is set.